The comments on the low-battery counter in the title view are misleading. Both say `nLowDLCount` counts consecutive low readings. As I read the handler, it keeps accumulating across refreshes and is only cleared while charging. The comments should say so, so no one relies on "in a row" behaviour that does not exist.

`nLowDLCount` is an instance field, so its value persists between refresh messages handled in `mCJHandler`. Once it goes above 3, the low-battery warning is raised. Both the field comment (in Chinese) and the English note above the `switch (msg.what)` describe it as counting low ticks in a row. As I read the handler, a normal, non-low reading does not zero it; only the charging case does. I still need to recheck that branch before rewording. So the warning can fire after scattered low readings, not only after a consecutive run. A future change based on the current wording could go wrong.

I am fixing the comments, not the behaviour. Nothing says the accumulating count is a bug, and changing when the warning appears is a separate decision. I will update both comments together so they agree: the count adds up across refreshes, charging resets it, and the threshold stays "more than 3". No logic changes, so there is nothing new to test. A test could still pin the documented behaviour: low readings with normal readings in between still reach the warning, and a charging reading resets the count.